Several modules bind a plain `SharedPreferences`, and they also bind `Json` and `PreferencesUtil`, all without qualifiers. Inside the one app-wide graph these bindings collide. The app config data source then cannot get the preferences file and utility meant for it. Each config store should reliably receive its own preferences file and JSON setup, so that its data never lands in another module's file.

Today `AppConfigPreferencesUtilModule` provides a `SharedPreferences` for "jt.app_config", scoped with `SingleIn(AppScope::class)`. It also provides a `Json` built from the section `SerializersModule` and a `PreferencesUtil`. All three are plain, unqualified types. Other modules, such as the version config, geofencing, clocking, checkout and device info modules, publish the same plain types into the app graph. Dagger therefore treats them as duplicate bindings. Even if they happened to resolve, nothing ties `provideAppConfigPreferencesUtilModule` to the app config file or to the section-aware `Json`.

My fix is a dedicated `@AppConfigPrefs` qualifier. I put it on all three providers and on the two parameters that the util provider consumes. I qualify the `Json` as well, and not just the prefs. Its polymorphic section serializers belong only to app config, and other modules appear to inject a plain `Json` that should not be replaced by this one. I am not renaming the file or adding a scope to the util, so behaviour stays the same apart from the wiring. `AppConfigLocalDataSourceImpl` needs an `@Inject` constructor that requests the qualified `PreferencesUtil`, and each sibling module gets its own qualifier in the same way. A test should check that the graph compiles with no duplicate bindings. It should also check that the app config data source's reads and writes go to "jt.app_config" and use the section-aware `Json`.